The compass screen's location code carries leftovers that do nothing, plus names that say nothing about what they hold. The activity fetches the GPS provider object and calls supportsAltitude on it, then throws the answer away. The bitmap callbacks name their parameter "n". The elevation readout and the map background should keep behaving exactly as they do now. What is wanted is for this code to read honestly: no dead lookups, no unused fields or imports, and parameter names that describe their contents. That way the next person working on elevation or the map background is not misled.

Right now, once location permission is granted, the activity takes the LocationManager and stores locationManager.getProvider(GPS_PROVIDER) in a locationProvider field. Inside the non-null location branch it then calls locationProvider.supportsAltitude(), guarded by a null check and a comment about devices without a GPS provider. The boolean result is never used. Elevation always comes from location.getAltitude(), which the surrounding comment already notes returns 0 when the fix has no altitude. The provider object is not used anywhere else in the lines I'm touching, so the field, the lookup, the call and the LocationProvider import all look dead. I still need to confirm nothing else in the class reads locationProvider before I drop the field.

I could make supportsAltitude actually gate the elevation, for example by showing nothing when GPS can't report altitude. That would change behaviour, though. The fix may come from the passive provider, so asking the GPS provider about altitude answers the wrong question anyway. And the code already settles on 0 when there's no altitude. So I remove the call and keep the elevation logic exactly as it is: 0 by default, and getAltitude when a location exists. The null-guard comment goes with the call, because it only explained that call.

The two MapFragment.BitmapCallback implementations name their parameter "n", which is unclear. Renaming it to bitmap touches only the parameter and its single use in each Glide.with(context).load(...) call. The runOnUiThread wrapping, the dialog handling and the visibility change stay as they are. MapFragment gets the same kind of tidying. setMapType(2) and setMapType(1) become GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. The unused LocationManager local and its imports go. onLocationResult takes a Task<Location>, so the cast goes away. The onMapReady parameter gets a readable name. None of this should change runtime behaviour, provided the constants have the same values as the literals they replace. I'll check that against the Maps SDK.

There's little new logic to test. The useful check is a regression one. With a mocked LocationManager whose GPS last location is null and whose passive provider has a fix with an altitude, the elevation text should show the truncated altitude. With no fix at all, it should show 0. The map type should come out satellite only when mapType equals "satellite", and normal otherwise. Beyond that, a compile and a manual run of both map-background paths should confirm the bitmap still reaches backgroundImage.